The chat UI components still read colours through the old `getBranding()` accessor, with generic names like `ellipsisColor()`, `divider` and `primary`. Move them to the grouped branding, so each piece of UI takes its default colour from the branding token for its own screen area and role.

`AnimatedEllipsis` takes its default dot colour from `MaterialTheme.getBranding().colors().ellipsisColor()`. That is a flat palette entry, and nothing ties it to the typing indicator it actually colours. Sibling components do the same thing: `pageDivider` uses `colors.divider`, `LoadingSpinner` uses `primary`/`track`, and the pre-chat field uses `getDorvenoColors()`. All of them are being moved to the `branding` extension, which groups colours by area (`chatFeed`, `transcript`, `dorveNo`, `options`).

The ellipsis is the typing indicator in the chat feed, so the matching token is `branding.chatFeed.getTypingIndicatorText()`. I could instead keep a general palette colour, but then the dots would not follow a brand's typing-indicator setting. That setting is the reason for the move. The import changes from `getBranding` to `branding`. The parameter stays a default, so callers that pass `color` still override it. Probably other callers of `getBranding` remain elsewhere and need a look. A test should check that the dots render with the typing-indicator colour when no `color` is passed, and with the caller's colour when one is.